Logging out of the Microsoft (MSAL) account should reliably sign that account out. Today the cleanup posted to the worker thread is an opaque `ContextRunnable(context, 1)` whose behaviour is unclear from this code, and the `app.app.tasks2.TaskRunnable` import probably does not resolve. After logout, the MSAL account should be signed out even if this process never created an MSAL client, and a sign-out error should be logged without crashing the worker.

Right now the shutdown path calls `ensureWorker()` and posts `new ContextRunnable(context, 1)` to `workerHandler`. Then it calls `quitSafely()` on `workerThread`. The runnable is picked by a bare integer, so nobody reading this method can tell what cleanup actually runs. The file also imports `app.app.tasks2.TaskRunnable`, which looks like a wrong package path; the correct one is `app.tasks2.TaskRunnable`. I'm replacing the runnable with a lambda that states its job. If `msalApplication` is null, it creates the client with `PublicClientApplication.createSingleAccountPublicClientApplication(context, R.raw.microsoft_auth_release)`, then calls `signOut()`. Both of those calls block, so they belong on the worker thread, not the main thread. The existing comment says `quitSafely` still runs messages that are already due, so the post keeps its place before the quit. I catch `Exception` and log it through `Diag.d` under the "MSALAuthenticationManager" tag, so a failed sign-out cannot take down the worker during shutdown.

Sibling callbacks in the same package are moving to readable lambdas in the same way. `ContextRunnable` may have no callers left after this, which needs a look. A test should cover three cases: `signOut` is called when a client already exists; a client is created first when `msalApplication` is null; and an exception from either call is logged and not propagated.